The fragment launches the add/edit countdown screen using hard-coded extra keys ("countdown_day", "position") and a bare request code 1001. The host activity must match these values exactly, and a typo on either side fails silently. Sender and receiver should share one definition so they cannot drift apart.

Right now the edit callback in CountdownDayFragment builds an Intent for AddEditCountdownDayActivity. It puts the item under the literal key "countdown_day" and its index under "position". Then it calls startActivityForResult on the host CountdownDayActivity with 1001. That result lands in the host, not the fragment, so the host's onActivityResult probably checks 1001 and reads these same keys. Nothing links the two sets of literals. I want the keys and the request code defined once on CountdownDayActivity and referenced from here. The host is the natural owner because it receives the result. The existing comment about request code 1001 stays true only if the new request constant still equals 1001, so I will keep that value.

Besides this file, I need to add the constants to CountdownDayActivity. AddEditCountdownDayActivity and the host's result handling probably still read or check the literals. I still need to look at them and switch them to the constants, or the keys could drift again later. Behaviour should stay identical: index is still -1 when the item is missing. A test should start the edit flow and assert that the extras arrive under the shared keys and that the result is handled for the shared request code. A similar cleanup of repeated day-length arithmetic is happening in the menstrual fragments.